The code refers to the type interfaces by dollar-sign names such as Type$Any. It also imports the parcel helper from the package parcelling. These should follow the nested-type form Type.Any and the parcels package, so the scream nodes and types build against the current types and helper.

StructLiteralNode imports cynelia.com.occasio.io.types.Type$Any and parcelling.ParcelHelper. Each evaluation builds a fresh HashMap<String, Type$Any> from mMembers, putting each member's evaluated value. A member that evaluates to null is still put. The type interfaces are now reached as nested members of Type (Any, Member, Comparable), and ParcelHelper lives in the parcels package. Struct, Closure, NullNode and BaseText are moving the same way, so this node has to follow or it won't compile against Struct's new Map<String, Type.Any> constructor.

I'm importing Type itself and writing Type.Any, not importing the nested Any directly. That matches the other files and keeps the Type prefix readable. Nothing about evaluation changes: same map, same null handling. Other files that still use Type$ names probably need the same update, and that needs a check. A test should confirm that a struct literal still evaluates to a Struct whose null members are present as keys.